Message classes such as MU_UAS_AddMediaUserToSystemAckConfirmMsg pass raw numeric type codes (21051, 25001, 18010 and so on) to the AnyShareLiveMessage constructor. These magic numbers are hard to read, easy to mistype and spread across many classes. Each type code should come from one named, central definition.

Both constructors of MU_UAS_AddMediaUserToSystemAckConfirmMsg call super with the literal 21051. One takes a fresh id from MsgIdGenerator.MsgId() and one keeps a caller-supplied msgId. The same pattern repeats in the other message classes: 21099, 21096, 24001 and 18010, among others. Nothing ties a number to its message except the class it sits in. A duplicated or wrong code can only be caught by hand.

I'll reference named constants on AnyShareLiveMessageType, one named after each class, and keep the same values so the wire format is unchanged. The value of AnyShareLiveMessageType.MU_UAS_AddMediaUserToSystemAckConfirmMsg must equal 21051. The constant also needs a type that AnyShareLiveMessage's constructor accepts. A full enum would force a signature change and changes to any code that compares type codes as numbers, which probably still needs a look, so plain integer constants seem safer. Every sibling class has to switch in the same sweep. A test should check that each constant equals its former literal and that no two constants share a value.